When a tree folder such as the granted "Android/data" is handed to the tree lookup together with a full path that starts with that same folder, the lookup looks for a nested "Android" child, finds nothing, and returns null. QQ files under "Android/data", including the nt_qq_ File/Ori folder, never get listed. Passing the full path should resolve to the intended document.

Today getTreeDocumentFile splits path on "/" and walks each name down from the given DocumentFile, returning null as soon as a child is missing. That works only when path is relative to the folder. Callers that hold the "Android/data" tree and pass the full QQ path get no match, because the folder's own leading part repeats under itself. My fix compares path against the folder's document id with the "primary:" prefix stripped. If the trimmed path plus "/" starts with that id plus "/", I drop that prefix and walk only the rest. The trailing "/" stops a sibling like "Android/database" from counting as a match. The id is read only when the folder isn't null, so the existing null return still holds. Relative paths don't start with the id and walk as before.

Other code needs a look too. QQFileFragment's loading task and getNtqqDocumentList wait on listings queued on ThreadPoolUtil's bounded pool, so they move to MyApplication's pool. The test should check that looking up the full QQ path from the data tree returns a document whose id is "primary:" plus that path. It should list both the plain zip and the nt_qq_ zip. After a delete, one item should remain and the log should hold no "解压异常" messages.